The nickname and avatar editing screen is typed against the generic ViewBinding, not its own NickNameBinding. It also imports queryIntConfig from a config package when the project is moving that helper to one shared location. Type the screen to its real binding and use the shared queryIntConfig, so callers get typed view access.

InviteChangeInfoActivity extends CommonActivity<androidx.viewbinding.ViewBinding>, and its getViewBinding() is declared to return ViewBinding. The method already inflates NickNameBinding into baseBinding.root and attaches it. Because of the generic type, any use of the binding as NickNameBinding probably needs a cast; the WechatShareActivity code still does this with (viewBinding as ShareDetailBinding). I will make the generic parameter and the return type NickNameBinding. That lets viewBinding be used directly and puts this screen in line with the share activities, which already declare their concrete binding. I am keeping the current inflate call with baseBinding.root and true, and not switching to the rootView form that those activities use. I don't know that the base class exposes rootView here, so changing it would be a guess.

The import moves from config.queryIntConfig to app.account.LoginHelper.queryIntConfig, the same target other files now use. I still need to check that the signature matches at every call site. Any casts on viewBinding inside this class become redundant and can probably be dropped. A test should confirm the screen inflates and that the nickname and avatar views bind correctly.